The pay sheet shown from the assistant chat uses its own set of action types (cancel, retry, submit, confirm, view), while the shared sheet UI and the VIP and scan pages use the common purchase actions. Taps from the shared sheet, such as dismissing it or reloading products, therefore either fail the callback's cast or end in its "unknown action" error. The chat should accept the same purchase actions as the other pages, with each one behaving as it does today, and it should place orders through the same order-and-pay job the VIP and scan pages use.

Right now the chat's branch of ViewModelCallback (case 2) casts its argument to ViewAction and compares it against CancelAction, RetryAction, SubmitAction and ConfirmAction, with SelectProduct and SelectChannel handled by type. Anything else throws a6.c_2. The shared sheet's click lambdas send Dismiss and Reload, and the VIP and scan dispatchers already work with Reset and a ready-state Confirm. So the chat path speaks a different vocabulary from the sheet that drives it. That mismatch is the cause: the events never reach the chat handler in a form it recognises.

My plan is to switch the cast to PurchaseAction and map each existing branch to its counterpart. Cancel becomes Reset, which cancels the stored job if there is one and moves the state to IdleState either way. Retry becomes Reload, which still calls reloadPlan. Submit becomes Confirm. The old ConfirmAction check in the final else becomes Dismiss, so only a truly unknown action reaches the throw. The SelectProduct and SelectChannel branches keep their rule that picks only apply in ReadyState. I prefer renaming the branches over adding a translation layer between the two action sets. A second set of types would keep the split alive, and the other pages already use the shared names.

For Confirm, the chat currently launches androidx.lifecycle.h0_2 with kind 16. The VIP and scan dispatchers are moving to the shared OrderPayJob with kinds 8 and 10. I'll launch OrderPayJob with the same arguments and kind 16, which falls into its ChatViewModel branch. That job reads payRepository, paymentApi and mutablePayResult from the chat view model. I still need to check that mutablePayResult is the same flow this callback writes to. Otherwise a failed order would mark "payment failed" on a sheet the user is not looking at. The job must still be stored in chatViewModel.job before anything else can cancel it, so Reset keeps reaching it.

The guards around Confirm stay as they are. It needs a ReadyState that is neither submitting nor confirming and that has both a product and a channel chosen. Otherwise nothing happens. The submitting copy (mask 47) is written before the job launches. Reset with no job still resets to idle. Selection actions outside ReadyState stay ignored. Any other callers or UI that still build CancelAction, RetryAction, SubmitAction, ConfirmAction or ViewAction for the chat need to move to the shared names too. A project-wide search for those types is part of this work.

A test should send each purchase action to the chat view model and check the result. Reset cancels a running job and yields IdleState, including when no job exists. Reload calls reloadPlan. Selections change ReadyState only. Confirm launches exactly once and only when its guards hold. Dismiss does not throw. An unrelated action still throws a6.c_2.